The generated binding classes for our layouts (book slot, text, video call, quotient, credit and others) call base-class members by unclear single-letter names: constructors call a(...) and c(), overrides are named a, b, c and d, and the included-layouts type is ViewDataBinding.b_2. These do not line up with the android.databinding ViewDataBinding API, so the bindings do not build or hook into the framework properly. I want every binding class to use the library's real types and lifecycle methods, with what each binding does left unchanged, so the layouts inflate and rebind through the normal data binding path.

Today the constructor builds its bindings array with a(bindingComponent, root, 6, includes, viewIds), casts each slot into the super call, clears the root layout's tag, then calls a(root) and c(). The class overrides a(int, Object), b(), c() and d(). Read together with the comments, b() reads and clears dirtyFlags under the lock and pushes nothing to the views, c() sets the single 0x1 bit and calls f(), and d() reports pending while dirtyFlags is non-zero. The component parameter is typed android.databinding.d. The behaviour is fine. The names are the problem: none of them is the library's API, and the class does not provide onFieldChange, which the base class probably declares abstract.

I'll map each call by role. The array builder becomes mapBindings, the root-tag call becomes setRootTag, c becomes invalidateAll, f becomes requestRebind, b becomes executeBindings, d becomes hasPendingBindings, the variable setter becomes setVariable, b_2 becomes IncludedLayouts, and d becomes DataBindingComponent. I'll also add onFieldChange returning false, since this layout observes no fields. I could add only thin adapters that forward to the old names, but that keeps two sets of names alive. The constructor order must stay the same: clear the tag, set the root tag, then invalidateAll. The comments that mention d() and b() get the new names too. The same rename has to go into TextBinding, VideoCallBinding, QuotientBinding and CreditBinding. CreditBinding also needs includes.a(...) renamed to setIncludes and its comment pointed at mapBindings. Other binding classes probably need the same pass, and I still need to check them.

A test should inflate the layout and confirm that the casted fields are non-null. Right after construction, hasPendingBindings should be true, because invalidateAll sets 0x1. After executeBindings runs, for example through executePendingBindings, it should be false. Calling invalidateAll again should make it pending once more. onFieldChange should return false.